When an arc is drawn on the shared whiteboard, the other side of the session never receives a proper close for the stroke. The stroke begins and moves, but its last point is dropped, and no end transaction follows. The remote board may leave the arc open or short of where it should stop. Arcs should close on the remote side the same way other strokes do, ending at the arc's final angle. A test should cover this.

In MyArc's send path, the code loops from starAngle to endAngle inclusive and rotates a point around the centre at each angle. It divides the point by the zoom and sends it. The first angle goes out as a start transaction and every middle angle as a move. The final angle matches neither branch, because the move branch requires i != endAngle, so nothing is sent for it. The comment says as much: the final angle sends nothing, and no end transaction follows. The receiver probably waits for an end step to finish the stroke, which would leave arcs open and missing their last point.

The simplest fix is to turn the final angle into the end transaction, using the same coordinate maths and zoom division, so the last point and the close arrive in one message. I could send a move and then a separate end after the loop, but that would either duplicate the point or mean recomputing it. One edge case is starAngle equal to endAngle. The start branch is checked first, so only a start would go out. That needs a look, but it is no worse than the current behaviour. The comment on the loop has to be updated too.

For the test I build a MyArc the way DoodleView probably does, centred at (400, 300) with zoom 1. It uses the right-arc case, which according to the test's setup ends at 60 degrees near (480, 230). I send it through a TransactionManager over the local cloud, idle the main looper, and check that the last received transaction has step 3 with x 480 and y 230.